The helper that builds a Handler on a given Looper, optionally asynchronous, lives under an unclear single-letter package and object name (b.a.j1.c with method a). Callers and tests should reach it through a readable name in the coroutines Android package, so its purpose is obvious where it is used.

Today the test in AdsTest calls b.a.j1.c.a(Looper.getMainLooper(), async) and checks that the returned Handler sits on the main looper and behaves as asynchronous when asked. The object c also keeps a private main-looper dispatcher, built once when the object is initialised inside runCatching so any failure leaves it null. Those names say nothing, and the object has to import HandlerDispatcher and asCoroutineDispatcher from kotlinx.coroutines.android even though it clearly belongs there.

I am moving the object into kotlinx.coroutines.android as Handlers, renaming a to asHandler and the private field to dispatcher. That makes the cross-package imports unnecessary. I keep @JvmStatic so Java callers like this test can write Handlers.asHandler without going through INSTANCE. The behaviour, including the null-on-failure initialisation and the version-dependent construction, stays as it is. Other callers of b.a.j1.c probably need updating too, and that still needs a look. The existing test already pins down both the looper and the async flag for true and false, so I only point it at the new import and name.